In the supermarket Koin module, the scope declarations for GeneralFragment, EmployeesDisplayFragment, EditShiftBottomSheet and DepartmentsDisplayFragment sit inside other scopes' blocks. The nesting suggests a parent/child hierarchy between screens that the container probably does not provide, so it is misleading and hard to reason about. Each screen's scope should be declared on its own, at the same level, with its definitions unchanged.

Right now the block that declares SupermarketViewModel stays open and wraps the GeneralFragment scope. GeneralFragment in turn wraps EmployeesDisplayFragment and DepartmentsDisplayFragment, and EmployeesDisplayFragment wraps EditShiftBottomSheet. The outer block only closes after the DepartmentListViewModel scope. Koin probably does not give a scope declared inside another scope block any access to its enclosing scope's definitions. Dependencies such as the get() calls in EmployeesRepository or EmployeesDisplayStateManager are found through scope linking or the root, not through where the block sits in the source. The nesting only makes the hierarchy look real. I want every scope to be a sibling directly under the module.

The fix is brace placement only. I close the SupermarketViewModel block right after its viewModel line, close GeneralFragment after EmployeeListSectionViewModel, and close EmployeesDisplayFragment before EditShiftBottomSheet. Then I drop the three closers that used to end those blocks further down. Every definition stays the same. I am not re-indenting in the same step, so the inner blocks will still look indented even though they are now top level, which is worth a follow-up. Any fragment that relied on the implicit nesting to find a parent definition needs to link to that scope explicitly, so the fragment and bottom sheet code probably needs a look. A test should run Koin's module verification and resolve each screen's view model from its own scope, especially EditShiftViewModel and EmployeesDisplayViewModel.